The club app's calendar screen lists events, but a fan cannot put them into the phone's own calendar. They have to copy each date and time by hand, so upcoming matches are easy to miss. The calendar should offer a one-tap way to add the upcoming events of the chosen filter to the device calendar. This should only happen once the user has granted the calendar permissions, and the user should get a clear message when the permissions are refused. Tapping the action again should not add the same events twice.

Right now CalendarFragment loads up to 50 events for the chosen filter through eventsGet. It maps them straight to rows with MenuListFragment::eventRow. The list holds only event rows, and a tap opens the event center. Nothing links an event to the device calendar. The existing test in ContentFragmentsTest pins that the events screen shows three rows for the sample data.

I want the "Add to my calendar" row at the top of the list, placed before the events. It only makes sense when something lies ahead, so I build the rows as before and then walk the items. I keep those whose start date, taken through AppDate.getCorrectDate, is later than the current time, and turn them into CalendarEvent values. Each carries the id, start and end, the location, and the title and description run through AppTranslate. Only when that list is not empty do I insert the row at position 0. The check for a null item list stays, since rows() is already handed items that might be null. Putting the action in the list fits the existing Row/MenuListAdapter model. A toolbar action would need new plumbing, and it would show even when there is nothing upcoming.

The tap goes through AppPermissions.request with the "CALENDAR" group. Reading and writing the calendar are separate runtime permissions. Inserting events needs write access, and the duplicate check needs read access. So holding only READ_CALENDAR must not count as success. When either is denied I show a dialog with a message explaining that the permissions are needed, and I write nothing. When both are granted, AppCalendar adds the events and a dialog confirms that they are in the calendar. The strings probably need new resources next to calendar_add_upcoming.

A second tap must not duplicate entries. I expect AppCalendar to find events it wrote before and skip them, using the event id, rather than inserting blindly. I still need to look at how it marks its own rows and whether it targets a particular calendar. The events are captured when the rows are built. If the filter changes, the rows are rebuilt from the new list, so the action always matches the visible tab.

On tests: the sample data has at least one future event, so the events screen now shows four rows, and the existing assertion moves from three to four. The new test registers the fake calendar provider from AppCalendarTest under CalendarContract.AUTHORITY. It then opens the events menu and checks that the first row reads "Add to my calendar". Next it grants only READ_CALENDAR, taps the row, and answers the request with one permission granted and one denied. It asserts the permission-needed dialog and an empty calendar. After that it grants WRITE_CALENDAR and taps twice, seeing the success dialog each time. It asserts that exactly one event exists, the upcoming one, with id 103.

Because the dialogs may appear after background work, a helper waits through TestStore.await until the shown-dialog count reaches the expected number. It then reads android.R.id.message from the latest dialog. Another helper queries the Events content URI for _ID values so the test can compare ids directly. That pins both the permission gate and the single-insert behaviour.